The large shard pouch menu stays open and usable after the player stops holding the pouch, for example by switching hotbar slots or dropping it. The menu should close once the pouch that opened it is no longer in the player's main or off hand. Otherwise the player can keep moving items in and out of a pouch they no longer hold.

Right now the validity override, m_6875_, always returns true, so the server never decides the container is invalid. When the menu is opened from an item, the constructor reads a byte to choose the main-hand or off-hand stack. It then grabs that stack's item handler capability and sets bound. The stack itself isn't kept, so there is nothing to compare against later. I'll store the exact ItemStack in a field when the capability resolves, with the empty stack as the default. Validity then means the player's main-hand or off-hand stack is that same instance.

I'm using reference identity instead of comparing item type or contents. Two pouches can be equal in type and NBT, and swapping one for the other should still close the menu. Moving the pouch between hands keeps the menu valid, which is fine. When the menu isn't bound to an item, it returns true as before. A test should open the pouch, switch slots, and check that the menu closes. It should also check that a menu opened without a bound item stays open.